Several menu builders are named after the wrong menus. The menu offered for a selected nearby player is called the "team" menu. The compose-mail editing menu is called the "dialog" menu. The read-mail actions menu is called the "help" menu. The main game menu is called the "bag" menu. These names mislead anyone reading the screens that call them. The builders should be named for the menus they actually produce, with their behaviour unchanged.

In MailSendRequest.getItems, mode 2 with a selected list item returns MenuCatalog.buildTeamMenu(). That builder's labels are 查看, 查看天赋, 邀请组队, 申请入队, 切磋, 偷袭, 密语, 写邮件 and so on, so it is the players-around menu, not a team menu. Mode 9 calls buildDialogMenu, whose entries are 立即发送, 添加附件 and the other compose actions. Mode 10 calls buildHelpMenu, which builds 回复邮件, 提取附件, 删除邮件 for the selected mail. The names say nothing about what these menus are. I'm renaming them in MenuCatalog to buildNearbyMenu, buildComposeMenu and buildReadMailMenu, and renaming their backing label and id arrays to match. I'm not adding wrapper aliases under the old names, because keeping both would preserve the confusion.

The same cleanup covers buildBagMenu, which becomes buildGameMenu; GameState's default case calls it. buildCraftMenu becomes buildPurchaseMenu at ItemOwnership's game-point shop call. MenuItem2.leader becomes locked, because FallbackPacketHandler sets it from the relation list's lock flag. In this file I also fix the javadoc that refers to the players-around menu by its old name. Every caller of the old names has to be updated, so I'll search the project for any I haven't covered. The ids stay untouched; nearbyIds still maps 查看天赋 to 12 and 申请入队 to 8. A test should check that each renamed builder returns the same labels and ids as before.